In ListenerLambda, the g6.a0_2 field is called `settings`, but it is the navigation controller that is handed on to `showCodeChoiceRoute`. The misleading name makes the code-choice route wiring hard to follow. It should be named for what it is, consistently with the other classes that hold the same type.

ListenerLambda stores a g6.a0_2 as `settings` and, in both branches of its switch on `variant`, passes it as the first argument to PracticeScreens.showCodeChoiceRoute. The `changed` value is computed from h2.t_2.H(1) each time. Elsewhere the same g6.a0_2 type is held under other unrelated names: `theme` in TypingTestScreen, `context` in SetupRunner, `scope` in StaleEntryCleaner and SetupInvoker. In TypingTestScreen it is already copied into a local called `navController` before use. So it is very likely the navigation controller, and `settings` misleads readers. I rename the field and the constructor parameter to `navController` and update both call sites.

This is purely a naming change. The constructor's parameter order is unchanged, the unused `i` argument is still dropped, and `variant` and `viewModel` are untouched. Callers pass arguments by position, so they need no edits. I apply the same rename in the sibling classes so the type reads the same way everywhere. No behavior changes, so existing tests should pass as they are. At most, a check can confirm that the controller passed to the constructor is the one forwarded to showCodeChoiceRoute.